Screens that open the report screen pass the report type as bare literals such as "2", "1" and "4", and the report screen defaults to "2" on its own. These codes should come from one shared definition, so that every caller stays consistent and the meaning of each code is clear.

In CircleDetailsNormalActivity, jbCircle builds an Intent to ReportActivity and puts the literal "2" under REPORT_TYPE_KEY. The nearby comment says this type covers both posts and comments, with only the resource id differing. The same magic string is repeated across many dynamic fragments and detail activities, sometimes written as 2+"". ReportActivity also hardcodes "2" as its default type, and VideoDetails uses "1" for one video type. Any typo or change would have to be hunted down everywhere.

I'll refer to the shared constants in AllCode: REPORT_CIRCLE for posts, REPORT_VIDEO and REPORT_Comment elsewhere. Each constant has to keep exactly the string value it replaces. This class needs the AllCode import, and every other report caller, plus ReportActivity's default, has to move to the constants together. A check should confirm that the extra still arrives as the String "2" and not as an int.